The detail list lambda, and the other UI lambdas around it, are typed against the project's own single-letter function interfaces. Their entry points are methods named i and e, and the base class is the generic Lambda<Object>. Callers that expect the standard Kotlin function types cannot use these objects directly. Some classes carry an extra invoke that only forwards to i. I want these lambdas to be real Kotlin function objects, invoked through the standard invoke entry points.

Right now DetailListLambda extends Lambda<Object> and implements E6.c_2 and E6.f_2. Kind 5, which builds the recipe's header, description, tabs and the selected tab's rows, goes through the one-argument method i. Kind 6, the tabs' row, goes through the three-argument method e. Other classes have the same shape. ClickLambda even keeps a separate invoke that just calls i. So there are two entry points per arity, and anything typed as kotlin.jvm.functions.FunctionN, such as RatingHandler's action field, cannot accept these objects without glue.

I'll make the class extend the raw kotlin.jvm.internal.Lambda and implement Function1 and Function3. I'll rename i to invoke(Object) and e to invoke(Object, Object, Object). The bodies stay as they are, and the arity overloads keep them apart. I'm choosing this over adding forwarding invoke methods, as ClickLambda does, because that doubles every entry point. The same change has to reach every sibling, including StateLambda, RatingHandler, ClickLambda, FavoritesList and ComparatorWrapper. That covers their fields and constructor parameters typed as E6.c_2, and the casts to E6.f_2 and E6.g_2 inside S.a_2 wrappers, which become Function3 and Function4. I still need to check every remaining call site that invokes .i(...) or .e(...), plus the S.a_2 and LazyListScope plumbing, so nothing calls a method that no longer exists. A test should check that a DetailListLambda of kind 5 is callable as Function1 and adds its items. A kind 6 one should be callable as Function3 and render the tabs.